The audio cache service uses cryptic, abbreviated local variable and parameter names for notifications. These include "not" for a Notification, which reads like the boolean word, and "notChannel" for the notification channel. Anyone reading the download-progress and foreground-notification code has to pause to work out what these refer to. I want these names to be clear and descriptive, to match the readability cleanup going on in the related audio classes. Behaviour must not change: the same notifications, channel settings, ids and progress updates as today.

Today AudioCacheService builds its notifications into a local called `not`. This happens in the progress branch that calls `notificationManager.notify` with `R.id.audio_download_notification`, and again just before `startService(fileDownloaderIntent)`, where the result goes to `showForegroundNotification`. That method's parameter is also named `not`, and its Javadoc `@param` says the same. In the Oreo-and-later branch of setup, the `NotificationChannel` is held in `notChannel` while lockscreen visibility, badge, lights and vibration are configured. None of this is wrong functionally. But `not` reads like negation, and in Java it is barely a word. `notChannel` could easily be read as "not a channel".

I'll rename these to `notification` and `channel`. Nothing else in these methods competes for those names. The class field is `notificationManager`, not `notification`, so a local named `notification` doesn't shadow anything. I considered `progressNotification` or `downloadNotification`, but `showForegroundNotification` takes whatever notification it is given, so the plain word fits better. Matching the parameter name in the caller keeps things uniform. The same kind of cleanup is going on next door: index instead of i, samePlaylist instead of sameTrack, and playlistId instead of assetReferenceId. So short, plain names fit the direction of the project.

Every use has to change together. That covers the `setProgress` builder chain and its `notify` call, the `startForeground` call inside `showForegroundNotification`, and all five uses of the channel through `createNotificationChannel`. The `@param` tag must follow the parameter or the doc goes stale. The `activeDownloads++` counting, the channel id "audio_cache", `IMPORTANCE_LOW`, `VISIBILITY_SECRET` and the int casts in `setProgress` all stay exactly as they are. This is a pure rename inside method scope. No public signature changes, since `showForegroundNotification` is private, so no other class needs touching.

There is no new behaviour to test, so the check is that the code compiles and acts the same as before. Starting a download should still raise the foreground notification with empty content text. Progress broadcasts should still replace it under the same id, with the filename and progress bar. On Oreo and later the channel should still be created with no lights, vibration, badge or lockscreen display. Any existing service tests should pass unchanged.